The aspect-ratio code in VFlay_Activity_Createvideo keeps the selected image's width and height in variables named big_1 and big_2. The names say nothing about what they hold. They should read as width and height, with behaviour unchanged, so the ratio calculation is easier to follow and maintain.

The block takes imageWidth and imageHeight from the selected image and wraps each one in a BigInteger. It calls gcd on them and turns the result into an int divisor, which is then used to reduce the dimensions to a ratio like 9:16. The BigInteger locals are named big_1 and big_2, so a reader has to trace back to the valueOf calls to see which is which. I am renaming them to width and height. I am keeping the BigInteger gcd approach rather than switching to a hand-written int gcd, because the goal is readability, not an algorithm change. gcd is commutative, so argument order never mattered, but the names now make it plain.

The existing comment already notes the edge case. When width and height are both 0, the gcd is 0 and the later division throws ArithmeticException. The rename does not change that. A quick check should confirm that 1080x1920 still yields 9:16. I should also make sure the new names do not shadow a field named width or height that later code in this method relies on.